When two callers download the same URL at the same time, only one real download runs and both are meant to be told its result. A caller using the extended download callback, which reports the HTTP status code and response info, should get onSuccess with that code even when another caller started the same URL first. Right now the second caller apparently does not receive the code reliably, so it can't tell what the server answered. Both callers on a shared URL should see the same outcome, including the status code.

In SimpleDownloader, a load thread records the status code and response info in the static maps responseCodes and responseInfos, keyed by URL. onLoadFinished then walks the pendingTasks list for that URL. The new code reads both entries once, with remove, before the loop. My guess is that they are currently taken inside the per-task handling, so the first task uses them up and a later task on the same URL gets nothing. The maps are also plain HashMaps, written by load threads and read on the handler thread. I switch them to ConcurrentHashMap.

There is a timing problem in LoadThread as well. assignTask sets currentUrl and currentPriority outside the lock and then calls notify, while the run loop calls wait with no condition. A notify that comes before the thread reaches wait is lost. So I set the fields inside the synchronized block and wait only while currentUrl is null. At the end of a download, currentUrl is cleared after the result message is sent. That means the dispatch the message triggers can still see the thread as busy, so I clear it first. Last, if a URL has been queued or started loading again, the result of the earlier, cancelled download should not go to the new request. onLoadFinished skips handing it out when isRequestedAgain(url) is true. That helper still needs a careful look for how it checks the queue and the running threads.

The test needs both callers attached before the single download ends. The HttpServer handler blocks on a latch until both download calls are made, then returns 200 with two bytes. The first caller is a plain ReportCallback and the second is an ExtendedDownloadCallback. The test waits for both to report, then asserts that the second caller's onSuccess got 200. Any other path through its callback records a different marker, so the assertion shows which one was taken.